Scanning a merchant code from the scan result page does not start payment reliably. The scan/pay flow reads and writes the in-progress payment (merchant id, order id, totals, balance, score, pay type) and the user's details through the result page's pay dialog. That dialog is probably not yet set up while the flow is still being built, which can crash the flow or lose data. The trading-details pay action has the same start-up problem. Payment state should live somewhere that is ready from the first step and shared by every callback, so scan-to-pay and its follow-ups work end to end.

Today the `ScanPayDialog` constructor sets `isScanPage` and `app`, then calls `onScanResultWithCode(xml, result)` itself. `MerchantPayFlow` overrides that method, and its override writes to `activity.payDialog.payBean`. Java runs the base constructor before the subclass assigns `this.activity`. So when the override runs during `super(...)`, `activity` is still null. Whenever both `merchantId` and `signature` are present, that dereference fails. `PayAction` follows the same pattern, with its own `activity` field assigned after `super`.

Storage is the second problem. Every step goes through `activity.payDialog`: the payBean writes, `getUserBean()` for the account query, and the reads in the pay submission. `payDialog` is probably the very flow object being built, assigned on the activity only after construction finishes, so it can't be used as the home for state the first step creates. The application object is already assigned before the old call site, and the callbacks can reach it through `payFlow.activity.app`. So I'll keep the bean in `app.o2oPay`. User fields I'll read from `activity.userBean` directly, which the pay submission already does. That removes the dependency on `payDialog` entirely.

I'm moving the `onScanResultWithCode` call out of the base constructor and into each subclass constructor, after its field assignment. Keeping the call in the base and null-guarding `activity` inside the override would just skip the work. Deferring it to a separate start method would leave every caller responsible for remembering the call. Calling it at the end of `MerchantPayFlow` and `PayAction` keeps construction as the trigger, with all fields in place. The flow also calls `submitPaymentRequest(merchantId, signature)`, so the base's abstract `requestPay(String, String)` becomes a public abstract `submitPaymentRequest(String, String)` to match. That rename reaches every other implementation and caller, and I still need to check them. The recharge activity's submit and retry methods and the withdrawal activity's submit method lose `private` so these flow classes can call them.

Edge cases: when either `merchantId` or `signature` is null, no new bean is made, but the merchant query is still sent. `MerchantQueryCallback` will then call `setMerchantName` on `app.o2oPay`, which could be a bean left from an earlier payment or null. I still need to look at that path. `CreateOrderCallback` stores `optLong("orderId")` as a string, so a missing id becomes "0". The pay submission reads `orderId` and `merchantId` from the bean, so it depends on `createOrder` having succeeded first. The credit fields stay paired and are sent only when `creditPayType` is non-null. `CreateOrderCallback`, `MerchantQueryCallback` and `AccountInfoCallback` switch to `app.o2oPay` along with the flow.

A test should build a `MerchantPayFlow` with a non-null id and signature and check two things: construction doesn't throw, and `app.o2oPay` holds that merchant id. With either value null, no new bean should be created, but the query should still go out. It should also confirm that the account-info request takes card number, mobile, real name, department and salesman from `activity.userBean`. Finally, after the callbacks run, the pay request should carry the order id, merchant id and pay type stored in `app.o2oPay`.